Two of the editor toolbar's icon buttons are crossed. The button meant to show or hide the side panels navigates to the editors list, and the button meant for the editors list toggles the panels. Each button should do what its icon shows.

In NavigationAction's companion, the toolbar in EditorIcons reads the action instances through short aliases. Right now m points at NAVIGATE_TO_EDITORS and q points at SET_PANELS_VISIBLE. The comment says these names are guesses from the icons, except h. So the mapping for m and q is probably just inferred, and these two look like they were guessed the wrong way round. That fits the symptom: the panels icon opens the editors list, and the editors icon toggles the panels.

The smallest fix is to swap the two aliases. I am leaving EditorIcons alone because it may refer to m and q in more than one place. Renaming the aliases would mean touching every reader. The other aliases, h, n, o and r, keep their targets. A test should check that m is SET_PANELS_VISIBLE, q is NAVIGATE_TO_EDITORS, and that each toolbar button's kind matches its icon.